The age calculator screen is being moved out of the main activity into a fragment, and the shared date helpers and the date validator are being moved into new packages. The month input watcher still expects the main activity and uses the old helper locations and method names, so it stops compiling once those moves land. It needs to work with the fragment-hosted screen and the relocated helpers. What users see must not change: month padding and capping, the live age result, and the label colour switching must all behave as before.

Today `MonthWatcher` keeps a `MainActivity` reference in a field called `mainActivity`. It only uses it to recolour the age label through `DateFieldUtils.applyTextColor`. In `afterTextChanged`, a single digit above 1 gets a leading "0". Anything longer that parses above 12 is replaced with "12". Then, if day and month are both above 0 and the year is above 999, it runs `DateValidator`. When the validator returns `valid`, it builds an `AgeCalculator2` from the three parsed values and shows `age.result`. Otherwise it clears the label. `beforeTextChanged` clears the label and switches it to `colorText`. `afterTextChanged` switches it back to `colorPrimary`.

The need comes from the moves around this class. The screen is now hosted by `AgeCalculatorFragment`. `DateValidator` now lives in `app.dallalio.date`, and `DateFieldUtils` lives in `app.common`. The helper methods also have new names: `newStringBuilder`, `parseField`, `parseFieldOrZero` and `setTextColorRes`. The old imports and calls no longer resolve.

`DayWatcher`, `YearWatcher` and `DatePickerListener` need the same treatment, so I'm doing this one the same way for consistency. I'm changing the field and constructor parameter types to the fragment. The field name `mainActivity` and the parameter name `activityRef` stay as they are, which keeps the edit mechanical. Renaming them would be cleaner, but it's cosmetic and touches every use. I'll leave that for a separate tidy-up.

I could have added a small adapter so the watchers keep taking an activity. That would mean passing `requireActivity()` from the fragment. It adds an indirection for nothing, though, and the other watchers are switching to the fragment type directly. The mapping of old helper names to new ones is one-to-one:
- `parseWithPrefix` becomes `parseField`
- `parseTrimmedWithPrefix` becomes `parseFieldOrZero`
- `newBuilder` becomes `newStringBuilder`
- `applyTextColor` becomes `setTextColorRes`

I'm assuming each pair behaves the same. I still need to confirm that, particularly for `parseFieldOrZero`, whose name hints at zero-on-failure semantics that the old name didn't state. If its trimming or fallback differs, the day and month passed to `AgeCalculator2` could change.

Edge cases to keep in mind:
- Resolving a colour now goes through a fragment rather than an activity. If `setTextColorRes` needs a context and the watcher fires after the fragment detaches, that could fail. I need to check how the helper gets its context.
- Calling `setText` inside `afterTextChanged` re-enters the watcher. That was true before and the control flow there stays the same.
- A single digit of "0" or "1" is left unpadded, exactly as now.
- The year itself is still parsed with `Integer.parseInt` on a "0"-prefixed, trimmed string, not through the helper.

Beyond the three sibling classes, whatever constructs these watchers must now pass the fragment instead of the activity. That code probably lives in the fragment's view setup, and any remaining activity-side construction needs a look. A test should pin down the following:
- Typing "2" turns into "02", and "13" becomes "12".
- With valid day, month and a four-digit year, the label shows the calculator's result.
- An invalid date leaves the label empty.
- A year of 999 or below leaves the label empty.
- The label colour is `colorText` while editing and `colorPrimary` afterwards.